The popup code reaches the same thing through too many names. Labels get built with createLocalized, createText, coloredLabel, label, formattedLabel or buttonLabel, depending on the popup. The Assets class is still imported from the bare assets package, and the project's own classes now live under app. The settings popup should follow the same conventions as the other popups. It should import Assets from its app location and build its privacy policy, edit profile and languages button labels through the one shared label-building call. Doing so cuts confusion and lets the old names be dropped.

The settings popup imports Assets from the bare assets package and builds three button captions with LabelFactory.createLocalized. Those captions are the privacy policy, edit profile and languages labels. Each call passes a translation key, Constants.TEXT_COLOR and the "PopupAbs" layer key. The other popups are moving to app.assets.Assets and to a single LabelFactory.createLabel entry point. LeaderboardWinPopup is dropping createText, PvpLoseTokensPopup is dropping coloredLabel, and RaceWinPopup is dropping label, formattedLabel and buttonLabel. If this file keeps the old import and createLocalized, it probably stops compiling once those names go, so it has to move with the others.

The change here is a straight rename, with nothing done to behaviour. The arguments stay exactly the same: same key, same color constant, same "PopupAbs" layer. The code around each label is left alone. That covers the setX and setY positioning from the atlas image widths and heights, the setVisible(false) on the privacy pieces, and the ButtonListeners.onClick wiring with ButtonAction(25). I could add a small wrapper that keeps createLocalized as an alias, but that would keep the naming sprawl this cleanup is meant to remove. So I call createLabel directly, as the sibling popups do.

I need to check that createLabel with a key, a color and a layer string looks up the translation the way createLocalized did. The other popups pass translation keys through the same signature, so probably it does. Still, if createLabel were to render the key as literal text, the settings buttons would show raw identifiers. Anything else in this file that still points at the old packages needs a look. The sibling popups also rename some hook methods, such as hide to onHide and build to buildUi. I have to check whether this class overrides any renamed method from BasePopup, because a stale override would quietly stop being called. The same goes for any other remaining references to assets.Assets or createLocalized across the project.

For tests, a check that the popup builds should confirm three things. Each of the three labels resolves to its translated text and not the key. The labels still have the text color and land in the "PopupAbs" draw layer. Their positions next to the atlas images stay the same. A compile-level check that no file still imports assets.Assets or calls the removed factory methods would also catch stragglers.